The Thrift standard scheme for the best-races list does not close every structure it opens when reading or writing. Protocols that depend on balanced begin/end calls, such as JSON or other framed ones, can therefore produce malformed output or fail to parse. Reads and writes of this list should be correctly balanced.

In BestRacesListStandardScheme, read loops over fields. For the races field it reads each TBestRace into racesList.races, but it never calls readListEnd once the elements are read. It also never calls readFieldEnd after each field, whether that field is handled or skipped through TProtocolUtil.skip. On the write side, after writing every race, write emits no writeListEnd and no writeFieldEnd before writeFieldStop. TBinaryProtocol treats these calls as no-ops, which probably hid the problem. Stateful protocols such as TJSONProtocol push and pop contexts on them, so an unmatched begin corrupts the nesting.

The fix is to follow the usual generated-scheme pattern. That means readListEnd after the element loop, readFieldEnd at the bottom of the while loop so it covers the default skip branch too, and writeListEnd then writeFieldEnd inside the block that writes the field. A good test round-trips a list with several races, and also an empty one, through TJSONProtocol. It should check that the result equals the original and that no exception is thrown.